The dialog code in this fragment calls `t3` to show a dialog and `d3` to close one. Nobody can tell from those names what they do. A reader has to go look them up to learn whether a dialog is being shown or closed. The fragment should use the standard, self-explanatory calls for showing and dismissing a dialog, and its behaviour should stay exactly as it is.

The fragment has several dialog paths: the setup dialog, the trust and untrust dialogs picked in `onItemClick`, the SCA dialog built from the payload map with `tmxSessionId`, and the close-out paths. They all show with `t3(childFragmentManager, null)` and close with `d3()`, on `currDialogView` or on the result of `findScaDialog()`. From the call sites, `t3` takes a fragment manager and a tag, so it probably just wraps `DialogFragment.show`, and `d3` probably just wraps `dismiss`. The names say nothing about that. I plan to call `show(childFragmentManager, null)` and `dismiss()` directly instead of renaming the helpers. That way the fragment reads like any other `DialogFragment` user.

This only holds if `t3` and `d3` really do nothing beyond the framework calls. I still need to check their definitions in the other files for anything extra, such as state checks or `commitAllowingStateLoss`. If they add anything, switching to plain `show` could change behaviour when the state has already been saved. The null-safe `findScaDialog()?.` stays as it is, so a missing SCA dialog is still skipped. The other callers of `t3` and `d3` need the same update, and the helpers can be removed once nothing uses them. A test should check that each path still adds its dialog to `childFragmentManager` and that the dialog is removed after confirmation.